The order screen and the activities it talks to identify each other with bare numbers: 0 for table selection, 1 for the menu, 2 for the combo screen, 3 for seat or customer selection. The same digits are used for request codes and result codes and are repeated across several screens, so it is hard to tell which screen a number means. At least one number, 3, is also returned by more than one screen. I want every request and result code to refer to one shared, named definition, so the screens stay in step and new codes cannot collide.

Right now MenuOrder_Activity starts the combo screen with startActivityForResult(intent, 2) in two places and the customer list with 3. When it is cancelled or finishes sending, it calls setResult(1, intent). In onActivityResult it branches on requestCode 0 for a table number, 1 for the menu status and 2 for the combo status. The callers and callees mirror these digits by hand: RH_POS_VActivity starts Table with 0 and the menu with 1, Table_Activity returns 0, the two combine screens return 2, and CustList_Activity returns 3. Nothing ties a number to its meaning except comments. Combine_Open_Activity also returns 3, the same value as the customer list, which is easy to confuse.

I am putting named request codes on AppGlobal, since every screen already uses that class, and replacing each literal with its name: I_TABLE, I_MENU, I_COMBINE and I_SEATS, plus a separate I_COMBINEOPEN for the open-combo screen. I considered a small constants class or per-activity constants. But a code has to match on both sides of an activity boundary, so one shared home is the point. The start call and the matching setResult and onActivityResult branch must all change together, including the one in DMenuAdapter that starts the combo screen through its host activity. A missed site would silently fall through every branch. Whoever starts Combine_Open_Activity and checks its result probably has to switch to I_COMBINEOPEN as well, and I still need to look at that.

The comments here still describe the codes by number, so they need a look. A test should check that each screen's setResult value equals the request code its caller starts it with and checks for. It should also check that I_SEATS and I_COMBINEOPEN are distinct, and that the menu's Done and Cancel results still reach RH_POS_VActivity's I_MENU branch.